When a remote call made through the proxy in RemoteUtil fails, callers get an UndeclaredThrowableException instead of the exception the remote side actually threw. They should see the original exception so they can catch and handle specific error types.

The InvocationHandler in RemoteUtil forwards calls to `_delegate` via `method.invoke` inside a try/finally. Reflection wraps anything the stub throws in an InvocationTargetException. Nothing catches it, so it leaves `invoke`. The proxy then sees a checked exception that the interface method does not declare and wraps it again in an UndeclaredThrowableException. Callers end up two layers away from the real cause, and the existing comment says so openly.

The fix is to catch InvocationTargetException around the reflective call and rethrow `e.getCause()`. I keep the existing finally block so its cleanup still runs on every path. Because `invoke` is declared to throw Throwable, I can rethrow the cause directly without wrapping it. Declared checked exceptions, RuntimeExceptions and Errors then pass through unchanged. A checked exception that the interface does not declare would still end up wrapped by the proxy, which is correct. I also update the comment and add the import.

A test should pin down that a stub throwing a RuntimeException and a declared checked exception both reach the caller as the same exception type.